The collapse animation used when this password-account verify screen shrinks a section has a name that ties it to "sections", though it really collapses a parent view down to its title view. Give it a name that says what it does, so callers read clearly.

Right now PaycoPasswordAccountVerifyActivity builds a SectionCollapseAnimation from the activity, the parent view, the optional titleView, the parent's measured height and the title's measured height (0 when titleView is null). It then scales the duration using the parent's context resources. None of that logic is wrong. The problem is the name: it describes the screen area where it happens to be used, not the behaviour. The same kind of naming cleanup is happening elsewhere, for example getTitle6 becoming getTitle and setBanners becoming setItems, so this fits that pass.

I'll rename the class to ViewCollapseAnimation and change the import and the constructor call here. The arguments and the duration code around it stay the same. Renaming is better than adding a second class or an alias, because an alias would leave two names for one thing. I still need to find any other place that uses the old name and update it too, or the build breaks. A test only needs to confirm the build compiles and that collapsing with and without a titleView works as before.